The network menu click handler on the main screen still uses the old names for the shared app state, the dialog builder and the sliding menu. The rest of the app has moved to the newer names: `MainApp.instance.state`, and the dialog builder's `showTitle`, `showMessage`, `showOkButton` and `showCancelButton`. Because of this mismatch the handler is out of step with the referral screens and probably no longer compiles against the current classes. It should behave exactly as it does today, using the same APIs as the rest of the app.

Today the handler first checks that the downloader reports a connection and that `NetConnector.lastResponseCode` is not 404. If both hold, it takes the shared home menu item from `MainApp.instance`, resets its `fragmentCode` to 0 and shows the page. Otherwise it builds a no-network dialog. The title is the carrier-specific string when `AppConfig.isCarrierBuild()` is true. The message is `nonetwork1`. OK is wired to `WirelessSettingsListener` with action 0, and "setup network" uses action 1. Either way, the menu is closed at the end. The referral activities already set `MainApp.instance.state.fragmentCode`. They also build their dialogs with `showTitle`, `showMessage`, `showCancelButton` and `showOkButton`, so this file is the one still on the old names.

I'm keeping this to a rename and not restructuring anything. The 404 rule, the carrier title branch, the listener action codes and the close-on-both-paths behaviour all stay as they are. The positive button maps to `showOkButton` and the negative one to `showCancelButton`, so OK keeps action 0 and setup-network keeps action 1. Closing the menu becomes `slidingMenu.showContent(true)` in place of `menuSetting.closeMenu(true)`. I still need to confirm that `MainActivity` exposes `slidingMenu` and that `showContent(true)` animates the close the same way.

The referral screens now pass `View.OnClickListener` to the button methods. That means `WirelessSettingsListener` probably has to accept a view click rather than a dialog click. That class still needs a look. I also have to confirm that `settingsDialog` still accepts what `builder.create()` returns. A test should check three things. With a connection and a non-404 code, `state.fragmentCode` becomes 0. With no connection or a 404, the dialog appears with the right title, and each button fires its action code. On both paths the content is shown.